On the colouring canvas, a player who runs out of hints and taps the hint button sees no reward-video offer, so there is no way to earn another hint. The same gap applies when paintbrush time runs out. Tapping the tool when it is empty should offer the reward video. Finishing it should grant one hint, or 3000 ms more paintbrush time. The new value should be saved and the tool display refreshed. The ad type should be logged as before. Right now this monetised recovery path is missing.

The presenter's `showDialog` only logs `pic_colorPage_tool_empty` and shows nothing. The completion callback, `AdCompletionAction`, is written against members the presenter does not have. These are `onCancel`, `onConfirm`, `grantReward`, `state.session.adType`, `state.paintTime` and `refresh`. It also extends `Function0Base` and implements `Action`, which the reward dialog probably cannot take as its callback. I will make it a Kotlin `Lambda` implementing `Function0`, so the dialog can invoke it as a plain no-argument function. I need to check that its constructor passes arity zero to `Lambda`.

The actions map onto the presenter's real members. Case 2 calls `addTips(1)`. The default case bumps `state.paintbrushTime` by 3000 and stores it under `TOOL_PAINTBRUSH_TIME`, then calls `refreshTools`. Both cases log `viewModel.picture.type` as the ad type. The compound assignment yields the new total, so the stored value matches memory. The presenter has no cancel or confirm to call, so codes 0 and 1 simply return. Nothing passes them: `showDialog` builds a `RewardAdDialog` with code 2 for `DialogType.Tip` and 3 otherwise.

A test should open a picture on the canvas and wait until the page leaves the download state. It should then set the hint count to zero, tap the hint button, and tap the dialog's action view. It must pin down three things: the view model's hint count is 1, the `TIPS_COUNT` preference is 1, and the dialog is no longer showing. The preference check depends on `addTips` persisting the count, which I still need to confirm. I should also make sure the preference is read after the view model has been updated.